The app reports a hard-coded version "4.4.0" in the KYC submission service and in other places that send version info to the backend. The reported version should follow the actual build version. Otherwise every release needs manual edits, and a missed edit means the server sees a stale version.

In AppModule, the SubmitKYCServiceImpl provider builds versionName as "Android - " plus Utils.formatVersionName of the literal "4.4.0". The existing comment admits that the value changes only when someone edits that line. The same literal also appears in BaseRequestBody, AppBuildVersionRequestBody and AddCookiesInterceptor. The interceptor also hard-codes the versionCode header. So the version the server sees stays at "4.4.0" whatever is actually installed. I'll read BuildConfig.VERSION_NAME everywhere instead, and BuildConfig.VERSION_CODE in the interceptor. That ties every report to the Gradle build, so I don't need a shared constant that would still need hand edits.

The flavour stays fixed at "prod" through BuildFavor.fromValue. I'm only touching the version here. formatVersionName now gets whatever VERSION_NAME holds. Flavours or debug builds with suffixes could pass it a shape it doesn't expect, so that method still needs a look. A test should check that versionName equals "Android - " plus formatVersionName(BuildConfig.VERSION_NAME).